Several test fixtures each carry their own copy of the same one-shot database read: attach a single-value listener, idle, return the snapshot. The copies have drifted in shape. I want one shared read helper that all the tests use, so the behaviour lives in one place.

Today GroupFixture.read attaches a ValueEventListener to FirebaseDatabase.getInstance().getReference().child(path). It stores the snapshot in an array, calls TestUsers.idle(), and returns result[0].getValue(). MessagingFixture, NotificationSoundActivityTest, SessionPresenceTest and RegistrationActivityTest repeat this almost word for word. Some return the raw snapshot and some return its value. onCancelled is empty in every copy, so a read that never completes just leaves the array slot null.

I'm moving the read into TestUsers. It already owns idle() and the database setup, so it is the natural home. TestUsers.read(path) returns a DataSnapshot, and the callers that want a plain value call getValue() on it, which keeps each caller's return type as it is. Each file's DatabaseError and ValueEventListener imports become unused and come out, and so does DataSnapshot wherever nothing else in the file uses it. GroupFixture's FirebaseDatabase import stays, because other code in it probably still uses it. Tests such as SessionPresenceTest will exercise exists() and getValue() through the helper. It is worth checking that a missing path still gives null from getValue().